The home screen's end-to-end tests cover logging in, posting and browsing profiles. They do not cover three flows users rely on: inviting colleagues by e-mail, editing notification and language settings, and deleting one's own account. Each of these talks to the backend and shows its outcome through a toast or a result text, so a regression could slip out unnoticed. The flows should be covered the same way the existing scenarios are. Bad addresses and wrong passwords must be refused with clear messages, saved settings must come back when reopened, and a deleted account must no longer be able to log in.

The test class drives the app through helpers such as login, click, next, waitFor and events. It already walks from MainActivity into a ProfileActivity and checks what the pager and event list show. Nothing in it reaches the invitation screen, the settings screen or the account-deletion dialog. I want three new scenarios that log in as chloe, a user who is probably seeded for this purpose, and exercise those screens the same way.

For invitations, the rule I want to pin down is that a single bad address blocks the whole send. The input "dana@kissbook.test, dana@" should raise the toast "dana@ is not a valid e-mail address" and leave invitation_result empty, so nothing reaches the server. After that, a list separated by a semicolon should be accepted too, which is why I use ";" on the second attempt. The result text should tell newly invited addresses apart from existing members ("Invited: …\nAlready members: …"). Sending dana again should report "Invited again: dana@kissbook.test". The server call is asynchronous, so I wait on the result text with waitFor instead of asserting right away. I reuse the same activity across all three sends, which also checks that the result view is overwritten each time and not appended to.

For settings, the round trip has to go through the server. I assert the default language is "English". I toggle settings_kiss_you and settings_like_your_message, which presumably start checked. I pick the second spinner entry and save, then wait for the toast "Your settings have been saved". Then I open settings again from home and expect "French", both toggled boxes unchecked, and settings_reco_user still checked. That last check guards against a save that resets the boxes it did not touch. Reopening gives a fresh activity, so it only passes if the values were stored and loaded back, not merely kept in view state.

For deletion, the action sits behind an AlertDialog that asks for a password. I go through ShadowAlertDialog.getLatestAlertDialog, type into the dialog's view as an EditText, and press the positive button. That depends on the dialog's custom view being the EditText itself, which the settings screen has to honour. I pull this into a small deleteWith helper because I use it twice. A wrong password should give "Incorrect e-mail or password" and leave the account alone. The right one should give "Your account has been deleted", send the user to LoginActivity and clear the stored token. To prove the deletion reached the backend, I call token("chloe") and expect a GoogleJsonResponseException with status 404, using fail if it succeeds.

The edge cases I care about are mixed separators, an address with nothing after the "@", re-inviting someone already invited, and a failed deletion that must not sign the user out. Deletion destroys chloe, so these tests rely on the test base resetting backend state between tests. That still needs a look, or the settings and invitation tests could break depending on the order they run in.

The test file needs imports for fail, AlertDialog, CheckBox, EditText, Spinner, ShadowAlertDialog, ShadowToast and GoogleJsonResponseException. Beyond the tests, the app needs the invite_colleagues and settings entry points on the home screen, the two activities with their view ids, the toast texts above, and backend endpoints for inviting, saving settings and deleting the account. Those live in other files.